The request packer builds its encrypted header with a private copy of the AES and RSA cipher helpers. The GID request classes each import their own copies from other packages. All of these should share one cipher implementation, so every request header gets its AES key and RSA encryption the same way and a fix to the crypto code applies everywhere at once.

Right now `RequestPacker` imports `AesCipher` and `RsaCipher` from `app.security.cipher`. Each packer creates its `aesKey` by passing `AesCipher.generateKey()` through `HexUtil.hexToBytes`. It then RSA-encrypts `rsaData` with `RsaCipher.encryptByPublicKey(rsaKey, ...)`. The GID wrappers and `AbstractGidRequest` do the same job with copies from other packages, and they call differently named key helpers (`generateKey`, `getKeyHex`). I am pointing all of them at the single `crypto` package. The key helper already in that shared `AesCipher` appears to return a random alphanumeric string, not hex, so `hexToBytes` would probably misread it. I am adding `generateKeyHex()`, which returns 16 random bytes as hex, and using it here so the packer keeps a 16-byte key.

For RSA I am switching to `encryptLargeWithPublicKey`. Here the input is the whole `rsaData` buffer, not just a 16-byte key, and it may not fit in a single RSA block. The try/catch and its log text stay as they are. The other callers and `HexUtil` also need their imports and calls moved over. A test should check that the key decodes to 16 bytes, that a fresh key is made per packer, and that the header decrypts back to `rsaData`, including input larger than one RSA block.